The onboarding tests do not cover the re-verification flow, where an already-registered user enters their number again to get a new code. We want a test confirming that, in this mode, an unknown number is rejected with the wrong-number message and nothing opens, and that the registered number leads to the code screen and then on to the tutorial.

The existing tests in this class drive sign-up through helpers: sendNumber produces the intent for CodeActivity, code reads the expected code from it, type enters it, and assertTutorialOpened checks where the user ends up. Nothing exercises EnterPhoneNumberActivity started with the "purpose" extra set to "resend". That path probably compares the entered number with the stored one and shows error_wrong_number_entered when they differ. That check is exactly what should keep someone from re-verifying with a different number, so it needs to be pinned down. Only a test changes here. The production behaviour is assumed to exist already, though I still need to look at how resend mode checks the number.

In the test I first register "07400 555666" through the normal flow and call StateManager.commitUserId, so there is a known user. Then I open the phone screen in resend mode and enter a different number. I wait for the toast text to equal the error string and assert that getNextStartedActivity is null. Because that call consumes the intent, the later check uses peek before get. Then I enter the correct number, wait for an activity to start, build CodeActivity from that intent, type its code, and expect the tutorial. Reusing the same EditText across both attempts covers correcting a mistake without leaving the screen. The waitFor calls absorb any asynchronous work.